The splash screen's view binding looks up its layout and all of its child views by bare integer literals. Nobody can tell from reading the code which layout or view each number means. If resource IDs get renumbered when resources change, the lookups can silently point at the wrong thing or fail with a missing-view error. The binding should refer to the splash layout and its seven child views by their resource names, matching what the other binding classes are being moved to. That makes the code readable and keeps it correct as resources change.

Right now SplashBinding.inflate passes the literal 2131558543 to the inflater. The bind path then walks a labeled block, missingId. Each step assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id is left holding the value that failed. The seven children checked are actionButton, backgroundImage, iconImage, titleText, logo, guideline and spacer. None of the numbers say what they refer to. Because they are hard-coded rather than taken from the generated resource class, they only stay valid as long as the resource table assigns the same values.

The fix is to use the generated R constants for the package the class already imports from, com.brarera.iqos. That means importing com.brarera.iqos.R and swapping each literal for the matching name: R.layout.splash for the root, and R.id.splash_screen_action_button, _background_image, _icon_image, _title_text, _logo, _guideline and _spacer for the children. I keep the labeled-block structure and the order of the checks. The failure path still depends on id carrying the ID of the view that failed, and a symbolic constant carries the same value at runtime, so the failure reporting is unchanged. I am not moving to a different lookup approach. The point is only to name the resources, and the same swap is going into the other bindings and into NoRegisteredDevicesFragment.

The pairing of each number to a name has to be exact. Each R.id name must match the type it is cast to and the field it fills, for example the Guideline and the Space. The splash layout probably needs a check that it really declares all seven IDs under those names, or the lookups will fail at runtime. A good test inflates SplashBinding against its layout and asserts that every field is non-null and of the expected view type.